The special-symbol checks in F5Activity (isSpecialSymbolA, containsSpecialCharA through D, and the unnamed one between them) never report a match. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. That text clearly contains "+" and "?", yet every check returns false. Callers relying on these checks get the wrong answer. Each check should return true whenever the text includes any listed symbol, and false only when it includes none.

Each of these methods builds the same array of thirteen one-character strings. It loops over them and asks whether the fixed literal equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and the method returns false. The comments in isSpecialSymbolA and containsSpecialCharA already say this outright. The bug is not in the array or the loop. It is that the check tests whole-string equality when the intent, judging by names like containsSpecialChar, is membership: does the text contain the symbol.

The fix is to ask the literal whether it contains each entry, so String.contains replaces equals. I prefer this to rewriting the check as a regex or a character class. Nearly all the entries are regex metacharacters (".", "*", "+", "?", "[", "^", "\\" and so on), and getting that escaping right is where this kind of code usually goes wrong. contains does a plain substring search, so every entry is taken literally with no escaping. I also keep the loop and array as they are rather than walking the characters with indexOf. The entries are one character each, so substring matching and character matching agree, and the smaller edit is easier to review across this many copies. The literal is the receiver and no array entry is null, so contains cannot throw here.

With the new check, "+" is the fourth entry and is in the literal, so every one of these methods will now return true on that iteration. "?" would also match. "-", "@" and "," are in the literal but not in the array, so they play no part. The comments that describe the old always-false behaviour become wrong and should go. There is another comment at the top of the second method whose end says "false."; it probably makes the same claim and still needs a look. The same equals-instead-of-contains body appears in StringUtils, FillerActivity and TextHelper6, and the same correction goes there too. I'll search the project for any remaining copies.

A test should call each method and assert it returns true, since the literal contains "+" and "?". The literal is hardcoded inside every method, so the negative case cannot be exercised without changing signatures. I can at least check that contains treats entries like "." and "\\" literally against strings that do and do not hold them, so nobody later swaps in a regex call without noticing.